The database manager class in the managers package is called MyDpManager, which looks like a typo for "Db". Every screen and TCP helper that reads or saves the single stored LVPData record goes through it. The misspelling makes the code harder to search and read. It should be renamed to MyDbManager across the project, with no change in behaviour, so the name says what the class does: it manages the local database record.

Right now this activity, TCPData, TCPclient and several other activities import com.wellevo.lvp.managers.MyDpManager. They call its static query() to get the stored LVPData record and insert(...) to save it back. In this activity that happens in onCreate, when a 0x00 command reply arrives whose buf[3] is not 0x01, and in dataTest, which writes a fixed set of sample values on its first call only. The "Dp" is probably just a slip for "Db", since the class fronts the local database.

I want a plain rename, not a new wrapper or an alias class that forwards to the old one. A forwarding shim would keep two names for the same thing, and the misspelling would survive. The class is only referenced through the static query and insert calls and the import lines, so renaming is mechanical. I rename the class file itself and update every import and call site: this activity, TCPData, TCPclient, AudioActivity, CommunicationActivity, PipPbpInputActivity, SwitchModeActivity, and any other file that uses it. Comments that name the class need the same update, such as the dataTest javadoc and the note in TCPData saying that method does not call insert. Otherwise they point at a name that no longer exists.

Behaviour must stay identical. query() still has to return a record wherever callers use it without a null check, as dataTest's setSingal call does. There is no logic to test. The check that matters is that the project compiles with no remaining MyDpManager reference, and that a read/save round trip still returns the same record.